The gift "invite friends" page does nothing useful yet. The back button, the invite button and the button that lists invited friends have nothing behind them, and the user's invite information is never fetched from the gift server. Back should close the page. Invite should open the inviting screen with the user's invite code and the app's address. The list button should open the invited-friends screen with the maximum invite count. When the page opens, it should load the user's invites in the background and show them, and a failed request should be handled rather than crash.

The invite activity already carries the state these behaviours need. It has `maxInvite`, `inviteCode`, `appUrl`, `inviteUrl`, a `handler`, `handleResponse(String)` and `closeActivity()`, and its cleanup clears and nulls `invitedList`. What it lacks is the pieces that turn clicks and network results into calls on those members. I'll add them as small package-private classes in the same file, each taking the activity in its constructor: `GetInvitedGiftClickListener`, `InviteClickListener`, `InviteFriendReturnListener`, `InviteFriendHandler` and `InviteFriendLoadThread`. This mirrors the first-login gift page, which uses `LoginFirstThread`, `LoginFirstHandler` and `LoginFirstCloseListener` the same way, so both gift pages read alike.

The first-login page's `GetGiftClickListener` also has a constructor that takes the invite activity and opens `GiftShowInviteListActivity` with "maxinvite". I could reuse it, but that class mixes two unrelated jobs behind a null check. A dedicated `GetInvitedGiftClickListener` keeps this page independent of the other one. The invite listener starts `GiftInvitingFriendActivity` with the extras "code" and "appurl". The return listener only calls `closeActivity()`.

For loading, the thread opens `inviteUrl` with 10000 ms connect and read timeouts. It reads the whole body as UTF-8 through a Scanner with the `\A` delimiter, and an empty body becomes "". On any exception it logs the error and leaves the text null. Either way it posts message what 1 to `activity.handler`. The handler is built on the main looper, so `handleResponse` runs on the UI thread whatever thread creates it. Several edge cases need a look. `handleResponse` must accept null, because that is how failure arrives. A response can also arrive after the page closes and `invitedList` has been nulled, so `handleResponse` should probably cope with that. The connection is never explicitly disconnected, which is acceptable for a single request.

Other things to change follow from this. The file needs imports for `HttpURLConnection`, `URL`, `Scanner`, `Looper`, `Message`, `View` and `Intent`. The activity members listed above must be accessible within the package, not private, so I still need to check their modifiers. The activity's setup must create these objects: the handler before the load thread starts, and the listeners on their buttons. That wiring is probably already there, but I should confirm it.

Tests should pin down a few things. Each click listener should start the right activity class with exactly the extra keys "maxinvite", "code" and "appurl", carrying the activity's values. The return listener should call `closeActivity`. The load thread should deliver what 1 with the body on success, "" for an empty body, and null on a connection error. The handler should pass `msg.obj` straight to `handleResponse`.